The ECommerce client misbehaves when one instance is used for more than one request. If two calls overlap, such as a goods listing and a goods detail, a response can reach the wrong caller's callback. Entries put into the request body can also carry over into later calls. Separately, an order placed with a delivery address containing a comma and spaces should come back from the order list with that address unchanged. Each call on a shared instance should answer only its own caller, and order fields should round-trip exactly. Screens reuse these module objects and depend on both behaviours.

The Wallet module has each request's handler capture its own ApiCallback parameter, so overlapping requests each deliver their response to their own callback. Its Body map is cleared when the request that sends it ends, whether a response arrives or the transport fails, so stale entries do not go into the next request. ECommerce is probably built differently: a shared Body plus a shared callback. The existing test hides this by calling putString for "parent" and "goodsId" before methods that already receive those as key and value arguments. I intend each request's handler to capture its own ApiCallback parameter and to clear Body when that request ends, on error as well as on success. Wallet already shows that shape, and I'll apply it across ECommerce and check the other modules too.

Capturing the callback per call is the direct fix. Queuing requests or building a new instance per call would also work, but both would change how screens use these objects, and screens like VerificationCodeActivity simply create a module, put strings and call. One edge case: both in-flight requests still read the same Body at send time. In the new test I put "type" before issuing both calls, and both should see it. Clearing Body when the first request finishes must not disturb the second, which has already been sent.

For the test, I'm removing the redundant putString calls so the key/value arguments carry the filters themselves. I'm adding an order whose address is "成都市 天府大道北段, 1号" and asserting it comes back unchanged on the order, since commas or spaces may be mangled wherever order fields are serialized; that still needs a look. Finally, on one instance I'm firing listGoods(0, 10) and getGoodsDetail with separate callbacks and waiting for both. The list callback must receive a three-item list and the detail callback a map whose type is "paging", which shows that neither response crossed over.